Every GUI test class starts and closes the editor window with its own copy of the same EDT code. Only the export test stops the animation before disposing. Startup and teardown should be shared, so each test opens and shuts the editor the same way, animation included, and the duplication goes away.

Right now each test class's @Before runs new geolab(args).geopal inside surEDT. Its @After disposes pal.geocom and the window ancestor of pal. The export test also calls pal.arreteanimation() first, and the others skip it. That inconsistency could leave an animation running against a disposed palette in any test that happens to start one. I'll put two static helpers in the shared base class Interface that all these tests extend. One builds the editor the way geolab.main does and returns the geolabpalette. Since surEDT takes a lambda, a one-element array carries the result back out. The other stops the animation, disposes geocom and disposes the window, all on the EDT.

Then every test class switches to these helpers, and the construction and observation tests drop their own SwingUtilities import. The geolab test loads exemples/figure.xml through the varargs parameter and keeps its paintImmediately call as a separate surEDT step. The transformation and export tests create pal first and then add their objects on the EDT. A good check is that each suite still passes and that the window closes cleanly after each test.